The receive-products table for pushed stock deliveries forces the outstanding quantity and the hidden shipped, accepted and rejected columns into whole numbers itself, instead of reporting exactly what the stock transfer line holds. The table should pass the line's quantities through unchanged, so it stays consistent with how the line itself stores them and no value is altered on the way.

Right now `getValueAt` casts to int in four places. Column 5 returns shipped minus accepted minus rejected, and columns 11, 12 and 13 return shipped, accepted and rejected for the hidden columns. The casts are only there because the `getQtyShipped`, `getQtyAccepted` and `getQtyRejected` getters are probably a wider or different numeric type than the table expects. The neighbouring comment says as much: any fraction is truncated. I want the table to stop reshaping the numbers and return the getter results and their difference as they are. That ties the column values to the line's own type rather than to a second conversion hidden in the table.

Once the casts are gone, the boxed type of those cells follows the getters. I still need to check several things. `getColumnClass` for columns 5 and 11–13 has to agree with that type. So does any code that reads the hidden columns back and casts them, probably in the receive action. If the getters do not now return int, the truncation comment above column 5 becomes misleading and has to change. The subtraction can still go negative when accepted plus rejected exceeds shipped. A test should cover that case and the 10/3/2 case giving 5. It should also check that each hidden column equals the line value exactly.